Flurry analytics only records the first visit to the home screen. A session opens when the activity is created and closes when it stops. If the user leaves the app and comes back, nothing opens a new session, so later visits go uncounted. Every return to the home screen should open a new session that the following stop then closes, so usage numbers are right.

Right now MainActivity calls FlurryAgent.init and then FlurryAgent.onStartSession in onCreate, and the session is closed in onStop. The comment in onCreate already says that coming back after a stop goes through onStart, not onCreate. So after the first stop, a restart and resume never reopen a session, and the next onStop probably ends a session that was never started. The start call needs to live in the lifecycle callback that pairs with onStop. That means overriding onStart, calling super.onStart(), then FlurryAgent.onStartSession(this). I also drop the call and the now-misleading comment from onCreate. Otherwise the first launch would start two sessions, because onCreate is followed by onStart. init stays in onCreate because it only needs to run once. Starting the session in onResume is not a good fit, since it would not pair with the onStop that ends it.

The test should drive the activity through setup, then pause, stop, restart, resume, pause and stop. It should read the log messages under the "FlurryAgent" tag and check the exact order. That order is init, a start, an end, a second start and a second end, all tagged MainActivity. Checking the order pins down both that there is no double start on launch and that the second visit reopens a session.